On the second-level category filter screen, scrolling to load more replaces the grid with only the newest page, so earlier results vanish. Tapping an item can also open the wrong user, or fail. Loading more should add the next page after the ones already shown. An empty page should leave the grid as it is, and tapping any visible item should open that item's detail.

Right now cookDataJsonHigh parses each response into erjibean and assigns listdata straight from it whenever the page is non-empty. The grid therefore only ever holds the latest page. The click handler reads id and cateid from erjibean.getData().get(position). That happens to match the grid today, but it would break once the grid holds more than one page. It also depends on erjibean staying in step with what is on screen, which an empty later response undermines: erjibean is replaced even when listdata is kept. I'll prepend the existing listdata to the new page's data whenever pageHandler.getCurrentPageNo() is not pageStartNo(), so page one still replaces the list (refresh) and later pages append. Keeping the "size > 0" guard means an empty page leaves listdata untouched. Because erjibean still falls out of step with the grid after an empty page, the click handler must read from listdata.

The test seeds a category with 11 users, since the first page is expected to show 10. It checks that loading more yields 11 rows with the 11th being 舞者451. A further load-more should return an empty page, so it waits for loading to stop and checks the count is still 11. It then taps item 10 and checks that the detail intent carries id 451 and cateid 495.